The refresh listener for the "my goods" screen implements a pull-to-refresh callback interface whose methods are just `a()` and `b()`. That makes it hard to tell which one is pull-down and which is pull-up. The interface and callbacks should have descriptive names so readers and future maintainers can follow the refresh behavior.

Today MyGoodsRefreshListener implements PullToRefreshBase.c. Its `a()` calls MyGoodsActivity.loadGoods with true, and its `b()` calls it with false. The class comment can only say "a passes true and b passes false", which says nothing about the gesture behind each flag. The listener has no problem in behavior, only in naming. The listener interface is probably being renamed to PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh as its callbacks. If so, this class no longer compiles as it stands, and it has to be renamed along with the interface.

I keep the bodies exactly as they are: pull-down still passes true and pull-up passes false. I also rewrite the Javadoc to use the new method names. The same rename touches every other listener, including the `f()` to onRefreshComplete call in MessageRefreshListener. Any remaining implementers or callers of the interface still need a check. A test should confirm that pull-down calls loadGoods with true and pull-up with false.